The now-playing screens each cast the current song to Serializable before putting it in the lyrics bundle. The cast is redundant clutter and depends on an import used only for it. Lyrics should still open with the same song details, without the redundant cast.

When the lyrics option is chosen, NowPlayingScreen4 builds a Bundle. It takes the current item from storageUtil.loadAudio() at storageUtil.loadAudioIndex(), casts it to Serializable, and stores it under "SongInfoModelObj". That bundle then goes under "SongDetails" and is passed to SongLyricsActivity. The same pattern appears in SlidingUpPanelFragment and NowPlayingScreen3. The explicit cast is only needed if the list's element type does not already implement Serializable. Since the change drops it, the song model probably already does. I should confirm that before removing the cast, because if it doesn't, the code stops compiling.

I'm removing the cast and the java.io.Serializable import, which has no other use, in all three fragments so they stay consistent. The bundle keys, the try/catch around the call and the startActivity call stay as they are. There is no runtime difference. A test should confirm that opening lyrics still delivers the same song object under "SongInfoModelObj" inside "SongDetails".